When a user types a custom recharge amount, the amount is parsed twice: once as a float just for the log line, and again as a decimal for the cents sent as customMoney. The logged value should match exactly what is sent, using one parse.

Right now `recharge` reads `et_money` into a `float typedAmount` with `Float.valueOf` and only logs it. It then builds a fresh `BigDecimal` from the same text to compute `money` via `movePointRight(2).intValue()`. The float is binary and exact-looking input such as "2.10" logs as "2.1". So the log does not show the exact decimal the cents are derived from, and the text is parsed twice. I'll make `typedAmount` a `BigDecimal`, log it, and derive `money` from it. Keeping the float for logging and only reusing the string would leave the mismatch in place.

The outcome has to stay as the comment describes: the amount is read exactly and truncated, so "2.10" gives 210 and "12.345" gives 1234. Parsing with `BigDecimal` first means text that `Float.valueOf` accepts but `BigDecimal` rejects now fails at the first parse instead of the second. The old code threw on the `BigDecimal` parse anyway, so that changes little. A test should pin the two comment examples to customMoney strings "210" and "1234".